When an app asks for a dynamic link and the Play services Dynamic Links service cannot be bound, the link request never completes. The connection-failed listener is told about it, but with no cause. The task the caller holds stays pending forever, because the link just waits for a connection that will never come. Callers then have no way to tell "still resolving" from "never going to resolve", and their listeners never fire. What's wanted is for the task to finish as failed in that case, carrying an exception that explains the service could not be bound.

Right now `connect()` calls `bindService`, and when that returns false it only calls `connectionFailedListener.onConnectionFailed(null)`. `resolveLink` posts to the handler. If `service` is null, it queues the link and callback in `pending`, and that list is only drained in `onServiceConnected`. When binding fails, `onServiceConnected` never runs, so every queued request sits there forever. The client also never sees the task itself, only a `ResultCallback`, so it has nothing to fail.

My plan is to keep the failure as an exception field set in `connect()`, an `IllegalStateException` saying the service cannot be bound. I'll pass that same exception to the listener in place of null. `resolveLink` gets the `Task` as a third argument. Inside the posted runnable it checks `failure` first and calls `task.setException(failure)` without queueing. Pending entries now carry the task too, so the replay in `onServiceConnected` can pass it along. The check lives in the handler runnable, not at call time, because all client state is touched on that thread. It also means a request made before `connect()` has run is judged against the state current when the runnable executes. One thing is still uncovered: entries already in `pending` when binding fails are not flushed. That's fine only as long as `connect()` runs before any request is posted, and I should check that ordering. The `Object[]` entries stay untyped, and I'm not restructuring them here.

Outside this file, `DynamicLinksImpl` has to pass its task into `resolveLink`. A Robolectric test should declare the start action unbindable, ask for a link from a real link intent, and idle the main looper. It should then assert the task is complete, not successful, and holds an `IllegalStateException`.